The media methods on ActivityModel are named setAddedPhoto, setAddedVideo, setAddedAudio and setAddedNotes, but none of them replaces anything. Each appends one item to a list, so calling it twice stores the item twice. The Javadoc on the photo method even has to warn about this. Readers of the collateral screen take these calls for setters and misread how media builds up. The methods should be named for what they do. A few local names in the collateral code also describe the wrong thing and should be corrected. Behaviour must stay exactly the same.

In ActivityModel, each of setAddedPhoto, setAddedVideo, setAddedAudio and setAddedNotes calls add on its backing list: addedPhotoList, addedVideoList, addedAudioList or addedNotesList. The Javadoc on the photo method says "Despite the name, this appends" and warns that a duplicate call stores the item twice. When a comment has to contradict the method name, the name is the bug. In CollateralFragment, every capture or pick path builds a MediaFileData, passes it to one of these methods and then adds it to displayMediaList. A reader who sees "set" may assume a single slot that is being overwritten.

I am renaming the four methods to addPhoto, addVideo, addAudio and addNote. I could instead turn them into real setters or add deduplication, but either of those would change behaviour. The callers depend on append semantics, because they expect repeated captures to accumulate. A straight rename keeps the existing add calls and only changes what the code says. I am using the singular addNote to match the other three, since each call adds one item. The photo Javadoc keeps its warning about duplicates but drops the "despite the name" clause.

The call sites in CollateralFragment cover six paths: camera photo, picked image, recorded video, picked video, audio and notes. Each one switches to the new name, and the surrounding code does not change. The flags isPhotoAdded, isVideoAdded and isAudioAdded are still set as before. The existing comment in the notes path about the order of the two setDisplayMedia calls also stays.

While I am in this code I am fixing misleading local names. In startVideoPicker, the dialog variable is called photoDialog, so it becomes videoDialog. In CollateralActivity.onCreateOptionsMenu, the item built with cancel_text is called submitMenuItem, so it becomes cancelMenuItem. In ElabQuestionsFragment, case 14 stores done_text in barcodeAnswer. It is unclear that this case is about barcodes, so I am giving it the neutral name answer. None of these renames changes what the code does.

ActivityModel is Serializable, so I need to check that renaming methods does not affect its serialized form. Only fields should matter there, and those are not touched. I still need to search the whole project for any other callers of the old names, including other fragments and activities, so that nothing is left uncompiled. Because this is pure renaming, a test only needs to pin down the append behaviour. Calling addPhoto twice with the same item should leave two entries in the list returned by the photo getter. addVideo, addAudio and addNote should likewise each grow their own list by exactly one per call, without touching the other lists.